Page scripts that look up a widget with `$('#p')` get nothing back. The "#" prefix is passed straight into the id lookup, so only the bare form `$('p')` finds the widget. Both forms should return the same widget, as the jQuery-style syntax promises. Scripts written the usual way silently fail today.

In DialogComponent's `$` handling, a string starting with "." goes to findWidgetsByClass and returns a NativeArray. Every other string is handed unchanged to page.getWidgetById. The inline comment even gives `$("#foo")` as the example for that branch. But getWidgetById is probably a plain id match, and test helpers such as PageRunner.text call it with bare ids like "r". So "#p" looks for a widget whose id literally contains the hash and yields null. I'll strip one leading "#" with StringUtils.removeStart before the lookup, which leaves bare ids untouched. I'll also reword the comment to say any other string is an id, with or without "#".

Only a single leading "#" is removed. Class selectors are unaffected, and widgets and other values behave as before. Something like "##x" would still keep one hash, which seems acceptable. A test should pin down that a page script setting `$('#p').text` and one using `$('r')` both reach their labels. PageActivityTest already checks the `#p` form through the `$param` script on the second page, and JsImagTest checks `$('r')` through its `set` helper.